The ad loader exposes two names for each operation. loadAds and preload both just refresh, getAdapter just finds an adapter, and recycle just reports that an ad was shown. The duplicates make it unclear which call is the real one, and they invite drift. The loader should expose a single name per operation, and the reward video wrapper should keep behaving exactly as it does today.

In AdLoader, loadAds and preload both delegate to refresh. getAdapter delegates to findAdapter, and recycle delegates to onAdShown. RewardVideoWrapper still calls the old aliases in five places: the cache-warming path that used preload, the cooldown check before show and the delayed retry that used loadAds, the adapter lookup in the show path that used getAdapter, and the post-show bookkeeping that used recycle. Because each alias only forwards to its target, I can point these callers at refresh, findAdapter and onAdShown with no change in behavior, then drop the aliases from AdLoader. I'm keeping the existing canonical names rather than introducing new ones, so other callers of refresh, findAdapter and onAdShown don't need to change.

The catch is that once the aliases are gone, any other wrapper or class that still calls loadAds, preload, getAdapter or recycle on an AdLoader will fail to compile. Interstitial and other ad-type wrappers probably use the same calls, so I still need to search the project for them and update them together. The call arguments stay the same. A test should check that the wrapper still triggers a refresh during the init cooldown and on the delayed retry, still gets its adapter from findAdapter with the same placementId and useCache, and still calls onAdShown after a show so LoadManager drops an invalid loaded entry.